The InMobi cached interstitial is out of step with the rest of the InMobi adapter. It extends an older base class for programmatic cached ads and reads a stale tracking-params field. The interstitial should use the same shared base and tracking-params field as the other InMobi code, so that it compiles and behaves consistently.

Today InMobiCachedInterstitialAd extends BasePmnCachedAd. When loadPmn builds the InMobiInterstitial, it merges TrackingParams.baseExtras with the construction extras. The adapter now calls loadPmn rather than loadPmnAd. Its non-programmatic path merges TrackingParams.trackingParams with the ad's extras. So the tracking-params source and the base class this class relies on have probably moved, and this file still points at the old names. I'll switch the superclass to BaseCachedAd3 and read TrackingParams.trackingParams. That keeps both load paths merging the same shared map with this.extras, and it avoids keeping a second field alive.

The merge order stays the same, with base params first and per-ad extras second, so extras should still override shared keys. I still need to confirm that BaseCachedAd3 declares what this class overrides, such as loadPmn and the fetch-result handling. I also need to check that baseExtras has no remaining users. A test should check that a programmatic load sets extras from trackingParams with the construction extras winning on any shared key.